The custom Glide model loader implements its interface methods under single-letter names (`a`). As a result, Glide never calls them and our loader is effectively not used for GlideUrl loads. The loader should plug into Glide properly, so that every GlideUrl-to-InputStream request goes through it.

KwModelLoader implements ModelLoader<GlideUrl, InputStream>, but its two overrides are both named `a`. One takes the url, width, height and options and returns a LoadData wrapping a KwDataFetcher. The other takes only the url and returns true. Glide's interface expects buildLoadData and handles, so I'm renaming them to those names. The bodies stay as they are: every GlideUrl is accepted whatever its scheme, and the fetcher is created per url.

A thin adapter that keeps `a` and forwards to it would just add noise, so renaming is cleaner. This only works as a set. The module's registerComponents/applyOptions, the factory's build/teardown, and the fetcher's loadData/cleanup/cancel/getDataClass/getDataSource all need the same treatment, along with calls like toURL() and setMemoryCache. Anything else still calling `a` on these classes needs a look too. A test should check that a GlideUrl load through the registry reaches KwModelLoader.buildLoadData and that handles returns true.